Every time the station search screen is opened again, its saved search-history keywords show up twice or more. Also, after clearing the history and searching again, the cleared keywords come back. The history should show each saved keyword once and stay empty once cleared.

In SearchMyHistoryFragment, keywordList is a static list, so it outlives the fragment. Its comment even admits that init() appends to whatever is already there. init() reads the "keyStationSearchKeyword" value from the database and adds the parsed keywords to keywordList without emptying it first. So a second visit repeats every saved keyword. The delete button removes the database key and clears the adapter, but it leaves keywordList untouched. The old entries probably get saved back along with the next new search.

I could make the list an instance field. But other code may read SearchMyHistoryFragment.keywordList, which probably includes the search activity saving new keywords, so I'd rather keep it static. I'll clear it at the start of init(), so the database stays the source of truth, and clear it again in the delete handler. I'll also update the comment. The test should search once, reopen and see that tag exactly once, then delete, search for something new, reopen and see only the new keyword.